The chat screen crashes when a new message arrives after the user has left it, because the live message listener keeps running with no view to update. Leaving the chat should end live updates cleanly, and a late message should be ignored rather than crash.

Right now `getMessages` registers an `OnGetMessagesResponseListener` whose `onGetChatResponse` runs for every message, both history and live updates. It force-unwraps `mvpView`. Nothing ever ends that subscription. Once the view detaches, `mvpView` is probably null, so the next incoming message throws. The listener also keeps the presenter alive for no reason.

I want two fixes together. In `onDetach` I call `chatInteractor.stopMessages()` before `super.onDetach()`, so the subscription ends while the presenter is still in a consistent state. I still need to check that `stopMessages` exists on the interactor and really unregisters the listener. I also change the callback to a safe call on `mvpView`. A message already in flight can still arrive just after detach, so the safe call is needed even with the subscription stopped. A null check alone would hide the crash but leave the listener running forever, so I do both.

Tests should check three things. Detaching calls `stopMessages`. A message delivered after detach neither throws nor reaches the view. While attached, each message is still forwarded to the view.